The fast-navigation dialogs use single-letter click-listener parameters (d, w), and the comments refer to "w", which makes the index logic hard to follow. There is also a redundant second lookup of the clicked entry in the editor's add dialog. The listeners should read clearly as dialog and which, matching the Android listener convention, and the add path should reuse the item already fetched. Behavior must not change.

Right now the list-click and button listeners in FastNavigationEditorActivity and FastNavigationViewModule take (d, w). The comments explaining that titles follow allItems or enabledItems order, so the clicked position indexes straight into the list, use "w" too. That terse name hides the fact that this is the standard "which" argument of a DialogInterface click listener. In addItem, the lambda already fetches FastNavigationViewModule.allItems.get(w) into item to check for CustomNavigationItem. Then the else branch calls allItems.get(w) again instead of passing item.

I'll rename the parameters to dialog and which everywhere in these dialogs. That covers the setItems listener in addItem, the OK button in customAdd's dialog, and the setItems and neutral-button listeners in showNavigationDialog. I'll update the comments to match and make the else branch call adapter.addItem(item). Reusing the local is clearer, and it can't diverge from the instanceof check. Since the same list and index are read within one callback, the behavior is the same. I'm not adding a helper or reworking the index mapping, because the ordering assumption still holds and only readability is at stake. No test needs new assertions. Existing behavior is that tapping a title adds or navigates to the item at that index, and custom entries still go through customAdd. That is what any check should keep confirming.